A bank configured with only one or two certificate pins crashes the API client with an IndexOutOfBoundsException when it is built. A bank with more than three has its extra pins ignored. Every configured certificate should be pinned for the host, whatever the count.

Right now, when `bank.getCertificates()` is non-null and non-empty, the `CertificatePinner.Builder` is given exactly indexes 0, 1 and 2. The existing comment says it outright: one or two entries throw IndexOutOfBoundsException. A fourth or later entry is silently dropped. The cause is the hard-coded count. I could add a size-guarded branch per index or loop over the list calling `add` once per pin. But `CertificatePinner.Builder.add` already takes varargs pins for a host, so passing the whole list as an array with `toArray(new String[0])` is the shortest fix and covers any size.

The null and empty guard stays as it is, so a bank with no certificates still builds a client without pinning. I'll update the comment to describe the new behaviour. Tests should build the client with one, two, three and more than three certificates. Each case should succeed, and the pinner should carry every pin for the host. The null or empty case should still skip the pinner. Other places that assume three certificates probably need a look too.